The index ticker list misbehaves. When it is built from a list of indices, the rows are not reliably keyed by index name. The row count can disagree with the rows that can actually be looked up. An unchanged index is only shown as flat when its change text happens to contain "0.00". If a row fails to bind, it keeps half-written or recycled text from another index. The ticker should show one row per index name, in the order given, and keep its count in line with the data. Any zero change should count as flat, and a broken row should show a clean placeholder.

The constructor taking a Context and an ArrayList of IndicesBean only stores those two values. It never fills indexList or keys from arrList. Yet onBindViewHolder resolves position i through keys.get(i) into indexList, and getItemCount returns indexList.size(). The count and the lookup come from two different structures. When the map's size drifts from the key list, the adapter either asks for a key index that does not exist or never shows some entries. The existing comments already assume the key list is copied in the constructor, and that copy is missing here.

I will build indexList as a LinkedHashMap inside the constructor, keyed by getIndexName(), and then seed keys from its key set. Insertion order is what lets keys and map positions line up, so a LinkedHashMap is the right choice rather than a plain HashMap. getItemCount will return keys.size(), and it will re-copy the key set when the sizes differ. That way the count always matches what keys.get(i) can serve. One edge case: two beans with the same index name in arrList collapse into a single row. That row sits where the name first appears but holds the later bean, which I think is acceptable for a ticker.

The flat-move branch currently checks that the change string contains "0.00" and that the formatted percentage does too. That depends on how the feed formats numbers: "0", "0.0" or "-0.00" would not all be treated the same. Parsing getIndexChange() as a double and comparing it to zero expresses the intent directly. If the text is not numeric, the parse throws into the existing catch. So the catch block must now reset index to empty and indexValue and watchindexChange to "0.00" before calling Utilities.handleException. Otherwise a recycled holder keeps another row's values.

Tests should check three things. First, constructing the adapter with n distinctly named beans gives n items, and position i binds the i-th bean in list order. Second, a change of "0" or "0.0" lands in the flat branch with no sign prefix. Third, a bean whose change text cannot be parsed binds to the placeholder values instead of leftover text.